The click handler for the home screen's order list is written against unclearly named base and join-point types instead of the aspect runtime's own closure and join-point classes. It should use the library types directly, so the code reads clearly and stays compatible with that runtime, without changing behaviour.

Today HomeActivityCHandler extends a class named `a` and overrides a method also named `a(Object[])`. That method ignores its argument and reads the stored array `a_4`. It casts the elements to OrderListClickListener, View and `n.a.a.a`, calls OrderListClickListener.handleClick with them, and returns null. None of these names says what it is. The class is really an around-advice closure, and the aspect runtime already provides that shape: AroundClosure with `run(Object[])` and a `state` array, plus JoinPoint for the third argument. So I will extend AroundClosure, override `run`, read `state`, and cast to JoinPoint. I won't keep a local shim named `a`, because that would leave the unclear naming in place.

Behaviour should stay exactly the same. The method still ignores `objects`, still returns null, and a wrong element order in `state` still throws ClassCastException. The sibling handlers for the other listeners follow the same pattern and need the same update. I still need to check that OrderListClickListener.handleClick now takes a JoinPoint. A test should build the handler with a listener, a View and a JoinPoint, call `run`, and check that handleClick receives those three. It should also check that a misordered array throws ClassCastException.